The activities all call DialogHelper in different ways, with differently named methods for the same situations: success, "99" re-login, error message, no response and exception. The call sites should use one consistent set of dialog methods. Then every screen behaves alike, and the helper can be maintained without duplicate entry points.

In SetRefundPassActivity the refund-password response handler does several things. It calls DialogHelper.showSuccess with an OnNextListener on "00", then finishes. It calls showRelogin on "99" and sends the user to login through ActivityManager. Otherwise it calls showError with resp.msg, and it calls showNetworkError when the response is null. handleError uses showException. The other screens do the same jobs under other names: showReLogin, showLoginConflict, showConfirm, showNoResponse, showMessage. That sprawl is what I want to collapse. I'm moving this file onto the unified names: showMessageWithCallback with a DialogHelper.DialogCallback, showOtherDeviceError, showErrorDialog for both the string message and the Throwable, and showResponseError.

I'll keep the existing control flow, finish() on success and navigation to login on "99", exactly as it is, so only the calls and the callback type change. OnNextListener goes away in favour of DialogCallback, so any other users of it probably need checking. The test should confirm that each respCode branch still shows the right dialog, and that its callback still finishes the activity or opens login.